In SafeZoneList's setup code, two local variables, the title TextView and the back-button ImageView, carry an "m" prefix. That prefix is the convention for member fields, so the locals read like fields such as mListView. The names should follow the convention so readers don't confuse locals with state. Behaviour must not change.

During setup the activity finds the title bar view and looks up two child views as locals. The TextView is named mTitle and gets the Safe_zone_title string. The ImageView is named mImageView, gets icon_back, and has a click listener that finishes the activity. Both carry the "m" prefix that the class uses for real fields like mListView. A reader could easily assume they persist beyond this method. I'm renaming them to title and backImage, which drops the misleading prefix and, for the image, says what it is.

These are method locals, so the rename touches only their declarations and their few uses in the same block. I still need to check that no field named title or backImage exists in the class, so nothing gets shadowed. No behaviour changes: same lookups, same resources, same listener. There's nothing new for a test to pin down beyond the existing title text and the back button closing the activity.